The full-screen ad activity leans on opaque helpers for its base class and its immersive setup, with imports like `n.c`, `u0_2.h`, `h_2.f` and `androidx.camera.camera2.internal.a_2.e`. Nobody can tell what these do, and they tie the ad SDK to unrelated libraries such as Compose and CameraX. The activity should use the standard AppCompat and platform APIs directly so its behaviour is readable and maintainable.

Right now `FullScreenActivity` extends an unclearly named class `n.c` and hides the action bar through `supportActionBar?.f()`. On API 30 and above it hides the system bars through `androidx.camera.camera2.internal.a_2.e(window)`, `u0_2.h(it)` and `h_2.f(window.attributes)`. From how they are used, these probably set decor-fits-system-windows to false, set the insets controller's bar behaviour, and set the display-cutout mode. I can't confirm that without opening each helper. The code also pulls in Compose and CameraX packages, which an ad SDK has no business depending on. The use of `supportActionBar` points to an AppCompatActivity base class, so I'll extend `AppCompatActivity` directly and call `hide()`.

In the API 30+ branch I'll call `window.setDecorFitsSystemWindows(false)`. I'll hide `WindowInsets.Type.systemBars()` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Before I commit to these values I should check the helper bodies, so that any difference in behaviour is a choice I make on purpose. One open question is whether changing `window.attributes` in place is enough, or whether it needs to be reassigned. The pre-R branch with the deprecated decor-view flags stays as it is. A test on an R+ device should check that the bars are hidden, that swiping brings them back transiently, and that content extends into the cutout.